The register screen's confirm-password field is stored in a member whose name is misspelled, "Passowrd" instead of "Password". It works, but the typo makes the field hard to find by search, is easy to copy into new code, and reads badly next to the correctly spelled password fields. The field should carry the correct spelling, and behaviour should stay exactly the same.

The activity holds its inputs as EditText members: mFirstName-style fields, mEmailInput, mPasswordInput, and the misspelled mConfirmPassowrdInput. That last one is bound to R.id.edtConfirmPassword, gets an editor-action listener so Done or Enter in the last field goes through the Join button and its validation, and is compared against the password in the validation method, which sets the "Password don't match" error on mismatch. The typo is in the Java identifier only. The view id is already spelled correctly, so the layout needs nothing.

I'll rename the private field to mConfirmPasswordInput at its declaration, the findViewById assignment, the listener registration, and both uses in the mismatch check. Since it is private, the compiler catches any use I miss in this class, and nothing outside can reference it. I'm deliberately leaving the error text alone, even though its grammar is off, so this stays a pure rename with no user-visible change. There is nothing new to test. The existing flows, where a mismatched confirmation shows the error and Done submits via Join, should behave exactly as before, and a clean build confirms the rename is complete.